The discovery playlist view model starts a one-shot load of the ordered playlists and applies the entries and scroll state when they arrive. That load is never cancelled when the view model is torn down. If it finishes late, it can still touch a dead screen and keep the view model alive. The load should stop with the view model's other work.

The view model holds several Subscription fields, such as mPlaylistSubscription and mQueenConfigSubscription. The teardown method checks each one, calls unsubscribe and nulls it. The one-shot display path subscribes to getQueenPlaylistsOrderedCachingObservable with take(1) and drops the returned Subscription. It sets the entries and restores scroll state on whatever thread emits, but its Subscription is dropped, so the teardown can never reach it. take(1) only ends it after one emission. If the cached observable has not emitted by teardown, the observer outlives the view model and still runs against stale state.

I'll store the returned Subscription in a new field and release it in the same teardown block, null-checked like the others. I'm not folding it into mPlaylistSubscription because that field tracks a different long-lived stream. Sharing it would let one overwrite or cancel the other. Unsubscribing after take(1) has completed is harmless. If this display method can be called again while a previous one-shot is still pending, the earlier Subscription would be overwritten and leak. That call path still needs a look. A test should tear the view model down before the observable emits, then emit, and check that no entries are set and no scroll state is restored.